The application class and the code around it refer to base classes, types and methods by short, opaque names such as b_2, c_2, t_2, w0.a_2.l and y7.a_2.x. Nobody can tell what the in-app review prompt is configured to do, what base class the app extends, or which global error hook is installed, and the code doesn't read against the public APIs of the libraries it relies on. We want every such reference to use the libraries' real, documented classes and methods, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now AppCore extends b_2 and calls w0.a_2.l(this) in attachBaseContext after super. buildConsentFlow takes an androidx.appcompat.app.c_2 activity and returns a c_2 builder. On the first call per instance it chains j(5), h(7), k(15), i(10), r(), e(true) and g(AppCore::logInAppReviewResult). Every later call returns null because of the flowStarted guard. logInAppReviewResult returns t_2 and just yields null after tracking a boolean analytics event. onCreate registers AppLifecycleObserver through getLifecycle().a(...) and passes logUndeliverableError to y7.a_2.x. None of these names says what it does. The behaviour is probably fine. The problem is that the code can't be read or checked against the libraries it uses.

The fix is to use the real API for each call. The application becomes a MultiDexApplication, and attachBaseContext calls MultiDex.install. The activity parameter becomes AppCompatActivity. The builder becomes AppRating.Builder. The single-letter setters become setMinimumLaunchTimes(5), setMinimumDays(7), setMinimumLaunchTimesToShowAgain(15), setMinimumDaysToShowAgain(10), useGoogleInAppReview(), setCancelable(true) and setGoogleInAppReviewCompleteListener. The listener's return type is Kotlin's Unit. The lifecycle call becomes addObserver, and the error hook becomes RxJavaPlugins.setErrorHandler. Every argument stays in the same position with the same value. I could leave the opaque types in place and add comments explaining them, but that still ties the code to names no library documents, and the comments would drift.

The guard is worth keeping exactly as it is. Only the first call builds a flow, and callers must handle null, so the comment and the null return stay. logInAppReviewResult still returns null for the Unit type. That matches what it does now, and I won't change how the listener result is used. The defaults from pref_general and the Crashlytics setup stay untouched. This can't be done in one file alone. BaseActivity extends the same opaque activity type and gets the same treatment: LocalBroadcastManager register and unregister, FragmentTransaction with setCustomAnimations and commit, and InterstitialAd.show. GdprConsentHelper moves to the UMP consent types, and LocationHelper moves to Disposable and onNext. BaseActivity also still imports consent.ConsentForm, which has to go. I still need to check the build dependencies for rating dialog, multidex and RxJava 2, and any other caller of buildConsentFlow.

Tests mostly have to pin down that behaviour is unchanged. buildConsentFlow should return a non-null builder on the first call and null on the second for the same AppCore. Where the builder can be inspected, its thresholds should be 5, 7, 15 and 10, with cancelable true. After onCreate, RxJavaPlugins should have an error handler set. A clean compile against the named libraries is the main check that each mapping is right.